In the theme store screen's network callback, a field named dataSum shadows the fragment's own dataSum field, even though it means something different: the start offset the request was made with. This makes the paging and cache logic easy to misread and easy to break. The callback should name and document that value plainly, with no change in behaviour.

RequestCallBack keeps a private int dataSum that its constructor sets. Its Javadoc says it shadows the fragment's dataSum and holds the start offset of the request. Inside the callback, the check for whether to cache the theme list (dataSum == 0) and the value passed to handleJsonData both read this field. A reader can easily take it for the fragment's running count, because the names match. Someone editing the code could then drop the field or qualify it wrongly and change how handleJsonData chooses between rebuilding and appending. The meaning is really "the offset this request began at", so I'm renaming the field and the constructor parameter to start.

I'm also rewording the comment so it states the contrast with the fragment's dataSum instead of calling the field a shadow. The cache-write condition and the handleJsonData call in the posted runnable both switch to start. Behaviour stays the same: the banner branch is untouched, and only a first page with start == 0 gets written to the theme cache. Callers pass the constructor argument by position, so they probably need no change, though I still need to check the places that construct RequestCallBack. A test could confirm that a request with start 0 writes the theme cache and rebuilds the list, and that a nonzero start appends without caching.